In the home recommendation list, items whose label data is a list of campuses never show their campus information. The unit line is hidden instead. For campus data, the line should show "name: address" when there is a single campus. When there are several, it should show the campus count followed by their names. Items with ordinary label tags, and items with no label data, should look the same as they do today. Without this fix, users cannot see where a recommended course or institution is held.

In the adapter's convert logic, the label area is chosen through an if/else-if chain keyed on `jsonArr`. The first outer branch handles the array case and, inside, looks at the first element to decide how to render it. It parses tags into `labelTagL` and keeps at most three `labelname` values. Any other shape falls to an inner else that calls `setGone(R.id.tv_unit1, false)`. The campus handling sits in a separate outer else-if that requires `jsonArr` to be non-null, non-empty, and to have a first element with `areaename`. That outer branch probably already accepts every non-empty array. If so, a campus array enters it, misses the tag check, and hits the inner else, so the campus else-if can never run.

I will move the campus rendering into the inner chain, as an alternative checked after the tag case and before the fallback that sets `tv_unit1` gone. I could instead reorder the outer conditions so the campus test comes first. Nesting it is simpler, though, because the non-null and non-empty checks are then already covered by the enclosing branch. The campus code itself stays the same. It shows `tv_unit1`, hides `flowlayout1`, and parses into `labelAreaL` with a `LabelItemArea` TypeToken. A single entry gives "pointname: pointaddress". Several entries give "校区(n):" followed by each `pointname` plus "、", with the format the existing comment describes.

Tests should check four cases. An item with one campus shows name and address. An item with two campuses shows the count and both names. A tag item still shows its tags. An array whose first element is neither kind still ends in the `setGone` call. Nothing else in the file needs to change.